The tracker screen's running-task notification and swipe-to-dismiss setup use bare numbers and an unneeded cast, so a reader cannot tell which lock-screen visibility or swipe direction is meant without looking up library values. I want the code to state its intent plainly while keeping today's behaviour exactly the same.

When a tracked entry is running, the fragment builds an ongoing notification. It passes the task name to setContentTitle through an explicit CharSequence cast and calls setVisibility(1). Later, it builds a SwipeItemCallback for the tracker list with a literal 16 as the swipe direction. These values work, but nothing says what they mean. The cast is noise: the same getName() result goes straight into setTicker, so it probably already returns a String, which is a CharSequence. The literal 1 is the value of NotificationCompat.VISIBILITY_PUBLIC, and 16 is ItemTouchHelper.START in the support library. So I replace each number with its named constant and drop the cast.

This must not change any behaviour. The notification should stay public on the lock screen, and rows should still swipe only toward the start edge, which flips with layout direction. I keep the fully qualified android.support.v7.widget.helper.ItemTouchHelper name the file already uses, rather than adding an import that might clash with another ItemTouchHelper. A test, or a quick manual check, should confirm that the notification's visibility is still public and that a start-edge swipe still triggers the adapter's dismiss path.